When a track record is submitted in AddRecord, the placeholder is dropped from the shared image list itself. The picture grid then loses its first entry, and a retry after a failed upload strips a real URL. The upload should send only uploaded URLs and leave the on-screen list untouched.

Right now, before calling addUserTrack, the code removes index 0 from path_pic whenever the list is non-empty, then passes path_pic to setFiles. path_pic is probably the same list backing the photo grid, where slot 0 is the add-image placeholder. Mutating it in place means that if the request fails, or the user stays on the screen, the placeholder is gone. A second submit then removes a genuine uploaded URL. The body object also keeps a live reference to a list the UI can still modify.

I'll build a new ArrayList from path_pic, drop index 0 from that copy under the same non-empty check, and hand the copy to setFiles. That keeps path_pic intact without re-inserting the placeholder afterwards, which would be fragile across callback paths. A test should submit twice and confirm that path_pic's size and first element are unchanged each time. It should also confirm that the files sent equal path_pic without its first element.